Several places in the IM message handler launch activities from a non-activity context (the incoming camera request, the "receive_camera" acceptance, and the one-to-one chat screen) and set the intent flag with the bare number 268435456. Nobody reading the code can tell which flag that is or confirm it is right. The flag should be expressed by its named Android constant so intent launches are readable and reviewable, with launch behaviour unchanged.

Right now every activity launch in this handler calls setFlags(268435456) on its intent before mContext.startActivity. That covers the camera-request intent built inside the callback, the cameraIntent in the request branch, the SingleConnectActivity intent with CONNECT_TYPE 113 in "receive_camera", and the OneToOneChatActivity intent that follows it. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is the flag you need when starting an activity from mContext, which is probably an application context rather than an activity. So the behaviour is correct, but the literal hides why it is there.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The numeric value is identical, so launch behaviour cannot change. I'm keeping setFlags rather than switching to addFlags. addFlags would read more idiomatically, but with a fresh intent it makes no difference, and switching would widen the change beyond naming. Intent is already used throughout the file, so no new import should be needed. I'll leave the surrounding logic alone, including the inverted-looking check in "receive_camera" that finishes SingleConnectActivity only when it is not in the stack. That belongs to a separate fix.

Before finishing I'll search the rest of the file for any other 268435456 occurrences so the naming is consistent. There is nothing new to pin down with a test beyond confirming the build compiles. An instrumentation check could assert the launched intents still carry FLAG_ACTIVITY_NEW_TASK.